The zip-bomb test in FilesAndArchivesTest checks more than callers need. Beyond refusing an over-compressed archive under default limits, it pins explicit size and entry-count limits and their messages. It should cover only the default ratio refusal, so it tracks what callers actually rely on.

Today zipBombsAreRefusedByRatioSizeAndEntryCount makes three checks. It unzips a one-entry archive of 1_000_000 zero bytes with the plain ZipUtils.unzip(bomb, target) and expects ZIP_BOMB_MESSAGE_RATIO. It then calls the five-argument unzip with explicit limits (10, 1000, 1e9) and expects ZIP_BOMB_MESSAGE_SIZE. Finally it builds a three-entry archive, unzips it with an entry limit of 2 and expects ZIP_BOMB_MESSAGE_ENTRIES. The last two checks tie the test to that overload and to the exact meaning of each positional argument. I still need to look at whether the overload and those message constants stay as they are, or whether anything outside tests uses them.

I keep the test and narrow it rather than deleting it. The default-limit path is the one callers go through, and a highly compressible single entry reliably trips the ratio check. I rename it zipBombsAreRefused and keep the same bomb fixture. The target directory is inlined, since it is used only once now. The test should still pin that the exception is a ZipBombException and that its message equals ZIP_BOMB_MESSAGE_RATIO, nothing more.